The voting screen's binding class still routes every text update through the androidx data-binding library's own TextView adapter. The other binding classes in the app are moving to the project's own binding adapters. Because this screen is left behind, text on it is set by different code than on the rest of the app. Text setting on the voting screen should go through the project's shared binding adapters, the same as the result and transaction screens. The views it fills are the cost-per-vote label, message, title and heading. This keeps behaviour consistent and removes one more direct dependence on the library adapter.

Right now VotingBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText in four places inside the rebind method. The first sets costPerVoteText from the cost_per_vote string, inside the 0x100 branch that also wires voteButton and fabButton. The second sets mboundView7 from messageText when messageDirtyFlags is nonzero. The third sets mboundView8 from titleText under the 0x102 mask. The fourth sets headingText from Heading under the 0x101 mask. The sibling bindings, such as CrowdFundResultBinding3 and TransactionItemBinding, are switching their text calls to app.adapters.BindingAdapters.setText. Others, like the bill-paid and consumer-number bindings, use a TextBindingAdapter from the same package. So this screen would be the odd one out if I left it.

I'll replace the library import with app.adapters.BindingAdapters and swap each call to use its setText. I'm picking BindingAdapters rather than TextBindingAdapter because that is what the closest related activity bindings use. The dirty-flag masks, the click-listener wiring and the spinner adapter logic stay exactly as they are. Only the callee of each text assignment changes. I still need to confirm that BindingAdapters.setText accepts a TextView plus a CharSequence or String, including null. messageText, titleText and Heading can probably be null on a partial rebind, and the library version tolerates that, so the project version must too. It also matters whether it skips redundant sets the way the library adapter does, to avoid cursor jumps or extra layout passes.

A test should bind the voting screen and check each of the four views after a full rebind. The cost label should show the cost_per_vote string. It should also check that setting message, title or heading alone updates only its own view, and that null values clear text without crashing.